The AAC encoder thread still calls the old MediaClip and RecordingManager API: getCurrentClip() and encodeSamples. Those names are being renamed across the recording and upload code. The encoder thread needs to use the renamed API so the module keeps compiling, and audio must keep flowing into the current clip exactly as it does today.

Right now the thread holds the recManager lock and gets the clip through getCurrentClip(). It feeds pcmBuffer and tsBuffer to encodeSamples, then reads the current clip three times more to bump elapsed milliseconds by tsBuffer[0] and to call markActive. The other callers, such as VideoRecorder and AnalyticsManager, already read recManager.currentClip directly inside a synchronized block. The clip's API is moving to the new names, including addAudioData. So I am matching that pattern rather than keeping a getter.

This is a rename only. The null check, the lock scope and the elapsed-time update stay as they are. The repeated reads of currentClip still happen under the same lock, so they see the same clip that was null-checked. Whether currentClip is reachable from this class, and whether addAudioData keeps encodeSamples' boolean result, still needs a look. A test should check that recording audio still advances elapsed time and marks the clip active, and that a null clip gives false.